The purchase adapter for CustomerQuery reads its voucher field with the wrong adapter and stores it under a type that belongs to a different operation, AvailableVouchersByOrderQuery.AvailableVoucher. CustomerQuery.Purchase should carry its own CustomerQuery.Voucher, with reading and writing handled by the matching voucher adapter. Until then, a customer's purchase vouchers are not parsed or serialised as their own type.

In PurchaseAdapter, fromJson declares the local voucher as AvailableVouchersByOrderQuery.AvailableVoucher and fills branch 1 through VoucherAdapter. toJson writes value.voucher through VoucherAdapter as well. The Purchase model is part of CustomerQuery, so the voucher should be CustomerQuery.Voucher. VoucherAdapter is probably the adapter for a different query's voucher shape. The fix is to point both fromJson and toJson at VoucherAdapter5, which I expect produces CustomerQuery.Voucher, and to retype the local variable to match. The nullable wrapper d_2.b(d_2.d(..., false, 1, null)) stays as it is, so a null or missing voucher still reads and writes as null. The comment above branch 1 names the adapter, so it needs the new name too.

This is a wider cleanup of cross-wired adapters, like Brand1Adapter's labels now going through LabelAdapter4. I still need to check that CustomerQuery.Purchase's constructor takes CustomerQuery.Voucher and that VoucherAdapter5 produces that type. A test should round-trip a purchase JSON that has a voucher and one with a null voucher, and check that the result has the right type and the same fields.